The ViewPager adapter for the POI detail screen is written against support-library names that are unclear: it extends a class called `v`, takes a fragment manager typed `android.support.v4.app.o`, and overrides methods named `a`, `b` and `c`. These should be the standard support-library pager adapter, fragment manager and callbacks, so the adapter builds against the normal support library and a reader can tell which method supplies pages, titles and the count. The public `onTabSelected` method should also get a name that does not suggest it is a tab-listener callback.

The adapter subclasses `v`, receives and stores a fragment manager of type `android.support.v4.app.o`, and overrides `a(int)` to return a Fragment, `c(int)` to return an uppercased title, and `b()` to return `tabTitles.length`. From the return types and bodies these are probably the page factory, page title and page count of the support pager adapter. I will name them for what they are: extend `FragmentPagerAdapter`, type the manager field and constructor parameter as `android.support.v4.app.FragmentManager`, and override `getItem`, `getPageTitle` and `getCount`. The bodies stay as they are. `getPageTitle` still wraps the index with a modulo over `tabTitles.length`, so position 3 still reads title 1, and `getCount` still reports `tabTitles.length`.

I am choosing `FragmentPagerAdapter` and not `FragmentStatePagerAdapter` because this adapter keeps a reference to `mapFragment` and acts on it later. Keeping pages as they are suits that, and the sibling list adapter makes the same choice. The itinerary and download adapters, which map to the state adapter, go that way instead.

I am renaming `onTabSelected(ViewPager, int)` to `activatePage`. It is not an override, and its old name reads like a tab-listener callback it does not implement. It still acts only for position 1, and only when `mapFragment` is not null. Every caller of `onTabSelected` on this adapter still needs a look and an update. A test should pin down that `getCount` is 2, that `getPageTitle(3)` returns the uppercased second title, and that `activatePage` with position 1 before the map fragment exists does nothing.